The arena tabs fragment and the old arena ranking tab still cast `model` to `BrawResponse` and `controller` to `ArenaPresenter`, even though the generic types already fix both. The casts are noise and hide type mismatches. The code should read through the declared generic types.

`ArenaTabsFragment` extends `TabHostFragment<BrawResponse, ArenaPresenter...>`. It still casts `model` to `BrawResponse` when it checks `getLeaderboards()` for tab visibility. `onTabSelected` casts both `controller` and `model` before calling `openArenaTab`. The same cast to `BrawResponse` appears in `OldArenaFragment.getRankingResponse`, which extends `ArenaRankingTab<BrawResponse>`. If the base classes type `model` and `controller` by their type parameters, and that probably holds since the cast-free calls have to compile, then every one of these casts is redundant. They also mean the compiler wouldn't object if the generic argument drifted.

I'm dropping the casts rather than adding typed accessor helpers, since the fields already carry the right types. Behaviour stays the same. A null `getLeaderboards()` still hides tab 2, and `updateTabCount` still runs after `setTabVisible`. The existing checks should still confirm that tab 2 appears only when leaderboards are non-null and that tab selection forwards the tab number and model to the presenter.